The `EntryPanel` constructor's `boolean listener` parameter is misleadingly named. It reads like a listener object, but it only decides whether the constructor attaches its tree-expansion and component listeners. The name should make that on/off meaning clear at the declaration and at every place it is tested.

Inside `LinkedTableScrollingPanel.EntryPanel`, the three-argument constructor takes a boolean named `listener`. The two-argument constructor passes `true` for it. The flag is checked twice. The first check guards adding a `TreeExpansionListener` to the tree, which copies expansion and collapse to the table and resizes the viewport. The second guards adding a `ComponentAdapter` to the table, which caps the panel's height so BoxLayout does not stretch it. A singular noun for a flag that switches on both of these reads like a listener instance. Renaming it to `addListeners` states what it controls.

This is a pure rename. The parameter position, type and both checks stay as they are, and behaviour does not change. Because it is a parameter name, callers need no edits. Existing callers still pass positional `true` or `false`, and those are worth a quick look to confirm their meaning matches the new name. No new test is needed. Any existing coverage of expansion syncing and height capping should keep passing.